Some tests, such as the recharge and goods-manager screen tests, need the activity controller of a screen they have just navigated to. Each one copies the next-started-activity check and build steps by hand. That check should live once in the shared test base and be reused, so it cannot drift between tests.

In the recharge test, the helper that opens the recharge screen taps the recharge row. It then reads the next started activity from the shadow application, asserts the component class name, and builds the activity with a full setup. It returns the controller because the test drives the screen's lifecycle. The goods test does the same for the goods manager screen. AppCase already has `follow`, which does these steps and also asserts that an intent exists, but it returns only the activity. The hand-written copies skip that null check, so a missing intent would fail with an unhelpful NullPointerException.

I'll split `follow` so a base method, `followScreen`, returns the controller and `follow` calls `.get()` on it. Both call sites then shrink to one call and pick up the "no activity was started" assertion. Adding a boolean flag to `follow` would be the alternative, but a separate method keeps the return types clean. After the change the Intent import in this file is unused and should go; the goods test can drop its Intent and RuntimeEnvironment imports too. Behaviour should stay the same, so the existing tests passing is the check.